The transformer for AI playlist components and its related helpers depend on a project-specific Slot type for lazy dependencies, not the standard javax.inject provider interface. Because of this, the dependency injection framework cannot hand its providers straight to these classes. The lazy dependencies should be typed as standard injection providers so they wire in directly.

At present, the ComponentStreamTransformer constructor takes a Slot for its third parameter. Branch 2 of the transform step casts its first field to Slot and calls get() to obtain a SubjectHolder4. In the same way, GroupedQueryMapper casts fourthDependency to StateProvider4 to read the debounce setting. The getter function references also fix Slot.class as the owner for their "get" references. All of these rely only on a no-argument get() that returns Object, and javax.inject.Provider has exactly that shape. So I can switch the parameter types and casts to Provider without changing behavior.

I prefer replacing the type outright to adding adapters around Slot, because adapters would keep two parallel abstractions. The constructor comment notes that this parameter goes into the fourth field and the subject into the third. Every cast site on the fourth field has to agree on Provider, or it will fail at runtime with a ClassCastException. Construction sites in other files probably need updating too. A test should build the transformer with a Provider and confirm that branch 2 only subscribes to the resolver stream after the first ContextUpdateEvent.